The complaint popup posts its "complaint handled" notification (MessageEvent 41) through a short, unclear call on EventBus, as many other screens do. Event posting should use the standard, readable EventBus API everywhere, so the code builds against the library and listeners reliably get notified.

In PopComplaint, both the dispose and the undispose branches show a "处理完成" toast, dismiss the popup, and then post MessageEvent(41, true) through EventBus.a().d(...). The dispose branch has a comment noting the event is posted only after the request succeeds. The name a() and the method d() are unclear and do not read as the library's public API. The same pattern is being replaced across the project: EventBus.a().d in the comment, exam, upload and circle screens, c.a().d in EvaluateActivity, and a().a/c for register and unregister in CommentListFragment and SelectCourseOldActivity.

Here I switch both calls to EventBus.getDefault().post and keep the event code, the payload, and the order after the toast and dismiss. I change nothing about timing or which branches post. Wrapping the bus in a helper would be another option, but the other screens call the library directly, so I do the same. This popup's imports still need a look. The code should compile, and I want a test to pin down that each of the two branches delivers exactly one MessageEvent with code 41 to a registered subscriber.